The base64 decoding helpers in BitmapUtils pass a bare 0 as the flags argument to android.util.Base64.decode. Readers have to remember that 0 means default decoding. The calls should state the intended decoding mode by name, with decoding behaviour left exactly as it is.

Both getImageCodeBitmapFromString and getBitmapFromBase64 call android.util.Base64.decode with the literal 0 as flags. Behaviour is fine: 0 is the value of Base64.DEFAULT, so decoding works today. The problem is only readability. A bare 0 looks like an arbitrary magic number, and someone might later "fix" it to a different flag or copy it without understanding it. Swapping in the named constant Base64.DEFAULT documents intent without changing what is decoded. I am deliberately not touching the split(",")[1] logic in getImageCodeBitmapFromString. The comment already states that only the part between the first and second comma is decoded and that input without a comma throws, so that stays as it is.

Other call sites in the project that pass 0 to Base64 probably deserve the same treatment and still need a look. A test only needs to confirm that a known base64 PNG, with and without a data-URI prefix, still decodes to a bitmap of the expected size.